The login screen no longer fits the app's shared code. The other screens now use one set of names for the base activity's view hook, the request-signing helper and the call that sends a request with a callback. The login screen still uses the old ones, so it is out of step and probably won't build. It needs to match the other screens while keeping its two login requests and their signing behaving exactly as before.

LoginActivity overrides initViews and sets context and the "登录" title there. Its two request methods each build params with channel_id and device_id, serialise them with AppUtils.toJsonString, append MyApplication.signSecret, and sign the result with SignUtils.sign. They add an upper-cased "sign" only when the result is not blank, then send with enqueue and an HttpCallback2. The screens around it, such as ProductClassActivity, ZiXunClassActivity and HomepageActivity, now override initView, call SignUtils.digest, and send through execute. So this file is probably calling members that no longer exist, and its @Override on initViews would fail.

I'll stick to the renames and change no behaviour. I'll rename the override to initView, switch both signing sites to SignUtils.digest, and switch both sends to execute. Both request sites have to change together. The signed input, the blank check and upper-casing, the point where "sign" is added after the digest, and the URL and params all stay as they are. I still need to check that execute dispatches the same way enqueue did, so onBefore and the other callbacks still run as the UI code expects. A sensible test is that initView runs and sets the title, and that both requests send "sign" as the upper-cased digest of the JSON plus signSecret, or leave it out when the digest is blank.